The phone tab's overflow menu is moving to the Prism menu component, but the PBX tab fragment still takes the old menu action type when a menu item is picked. The feature-tip footer also needs to dismiss the tip when tapped, rather than disable the feature option.

Right now runOnMenuItemSelected takes a PhoneTabMenuAction and forwards it to fragment.onMenuItemSelected. Now that the menu is built from PrismMenuItem entries, that static bridge has to accept a PrismMenuItem and route to the fragment's click handler, onMenuItemClick(fragment, action). That handler probably sits on a listener interface the fragment implements, which is why it takes the fragment as its first argument. I keep the static helper rather than inlining it because callers elsewhere, probably the menu host, still go through it. Those call sites still need a look so they pass PrismMenuItem values, and the old onMenuItemSelected and PhoneTabMenuAction may become unused.

In onClick, a tap on footerView currently calls disableFeatureOption. The footer is part of the feature tip, though, and a tap should only close the tip without changing the setting, so it should call dismissFeatureTip. I should check that dismissFeatureTip exists and hides the footer. Tests should pin down that a footer tap leaves the feature option enabled and hides the tip, and that each Prism menu item reaches the right action.